The collage's camera entry sends an implicit capture request with a content:// output, and the photo never lands in the empty cell. The app's own camera should write through that uri, and the test helper for returning results should also match requests the system resolves to a screen, so the journey can be tested end to end.

Right now returnResult walks the caller's started-for-result requests until it finds one with a non-negative requestCode whose intent's explicit component equals the callee's component name. The collage starts the camera with an implicit image-capture intent, so its getComponent() is null, the loop never matches, and the assertNotNull fails. Comparing against resolveActivity(caller.getPackageManager()) instead covers both cases. For an explicit intent it should still give back the named component. For an implicit one it gives whatever the package manager picks, and that is what the device would open. I keep the negative-requestCode skip and the "latest request" semantics, and I update the doc comment to say this.

The camera itself also needs to change. It takes EXTRA_OUTPUT's getPath() as a file, which makes no sense for a content:// uri. For that scheme it should copy through the content resolver's output stream. To support that, the copy gets an OutputStream overload, and file outputs keep the existing path check. A test should confirm that resolution lands on CameraActivity, that the output is content://, and that after the result comes back the cell holds that uri and the shot while the other cell is unchanged.